The continuation loader hands whole `InstanceProvider` objects to the `BrowseServiceFetcher` helpers that decorate a continuation response with its pagination token and network/session info. Those helpers should depend only on a way to get the value, not on the provider type, so they can be shared and tested more easily.

Right now the loader gets an `ElementsModelUpdater` from `loader.newRequest(requestArgs)` and decorates that same updater in place. It calls `BrowseServiceFetcher.applyProvider(pagerProvider, response)`, then `applySettings(container, account2, store, clock)` with the account `InstanceProvider`, the `ExperimentSettings` store and the clock. Both helpers take the provider objects themselves. I am reshaping the `BrowseServiceFetcher` side into `applyToken` and `attachNetworkInfo`, which take a supplier-like argument. Here I pass method references, `pagerProvider::get` and `account2::get`. The other option is to call `get()` up front and pass the values, but that would resolve the providers before the helper decides it needs them. The method reference keeps the lookup lazy, as it is now.

The order stays the same: the token first, then the network info, then the optional logger branch. The decorated updater is still the object returned. Any other callers of the old helper names need the same update, and that still needs a look across the project. A test should check that the returned updater is the one the loader produced, that it carries the token and network info from the providers, and that the response type changes only when `optionalLogger` is present.